When login succeeds, the caller's success callback runs before the user is recorded as logged in. Code in the callback that checks the current user, the cached user, the login flag or the saved token still sees the logged-out state. The callback should fire only after login state is fully stored.

Inside the success handler in LoginManager, a non-null result with a user id calls callback.success(result) first. Only after that does it set mUserInfo, write the user to mCache, set Constant.isLogin to true and save one_key_token, login_time and auto_login in the config. So any callback that reads the login state, for example to open a logged-in screen or make an authenticated request, gets stale data. The fix is to move the callback below those writes and leave them unchanged. I keep it ahead of the LOGIN BaseEvent, so the direct caller still hears first. I add a comment saying why the order matters, so nobody moves it back.

A null result, or one with an empty user id, is unaffected. If a callback throws, the state is now already saved. Callers in other files may rely on the old order, and they still need a look. A test should check that, inside callback.success, the stored user is the result, the login flag is true and the token is saved.